The playback code hands its background work to runnables that live in packages such as androidx.activity, androidx.emoji2.text and com.getcapacitor and are called k_2 or m_2. These names say nothing about what the classes do, and the package names suggest the classes belong to libraries. The radio-state poll and the presence heartbeat should run exactly as they do now. The runnables should sit with the app's playback code under names that describe them.

In PositionPoller, the radio branch posts new m_2(this, radioStateUrl, fingerprint, 6) to the service's network executor when neither the fingerprint nor the URL is empty. It then reschedules itself on the main handler after 45000 ms. The presence branch posts new androidx.activity.k_2(this, heartbeatUrl, 23) the same way, or stops the heartbeat if the URL is empty. Both runnables pick their behavior from a mode number. Mode 6 does the station_key GET, and mode 23 does the empty POST. The classes are named m_2 and k_2, and their packages are unrelated to what they do. I am moving them into app.playback as RadioStatePoll and CommandOrHeartbeatTask. Because they are now in the same package, PositionPoller needs no import for them. I am keeping the constructors and mode values as they are, not splitting each class by mode, so that behavior cannot change.

The plugin changes at the same time. Its command path with mode 22 switches to CommandOrHeartbeatTask. The com.getcapacitor k_2 becomes ListenerCallback, and the seek runnable becomes SeekTask. Any other code that still refers to the old names probably needs a look too. A test should pin down that the radio poll still runs only when both fingerprint and URL are non-empty, that the presence heartbeat stops when its URL is empty, and that both branches repost themselves after 45000 ms.